The status bar's connectivity indicator does not reflect whether the board can reach its own queue server. It reports general internet reachability, so a board on a network without outside internet, or with the queue server down, shows the wrong state. The indicator should probe the queue server for the current host environment, on the same host and port the app uses, so staff can trust it.

Right now StatusBarView builds an InternetObservingSettings with an empty host, a 2000 ms initial interval, a 4000 ms interval and a socket strategy. The subscription then calls ReactiveNetwork.observeInternetConnectivity() with no arguments, so those settings are never used and the library falls back to its defaults. The empty host would be useless even if the settings were passed. A stray WalledGardenInternetObservingStrategy() is constructed and thrown away. I could hardcode a host, but the queue server's address already comes from UrlUtils for GlobalVar.hostEnvironment. In "dev" it is built from the queue.server.host and queue.server.port properties, so I will derive the probe target from that.

I'll parse UrlUtils.api(hostEnvironment) with java.net.URI and pass its host and port to the builder. Then I'll pass the settings to observeInternetConnectivity. Making the URI lazy matters because UrlUtils throws IllegalArgumentException for unknown environments. If the URL carries no explicit port, URI.port returns -1, which the socket strategy probably can't use. "dev" always includes one, but other environments still need checking. A test should confirm that the probe targets the configured host and port and that the interval values are applied.